The click dispatcher for the feedback and case screens still depends on two helpers the rest of the feedback code has moved away from: a list-action type for feedback rows and a string utility used to match image URLs. Those dependencies need to go so the dispatcher lines up with the real feedback list adapter and plain Kotlin string handling, as the neighbouring feedback classes now do. Behaviour must stay the same. Tapping a feedback row forwards the item to the list's selection callback, or does nothing if none is set. Tapping a photo opens the viewer at that photo.

The dispatcher switches on an action code. Code 9 casts the target to ClickActionList, casts the payload to FeedbackItem and calls onItemSelected on it if it is not null. Two image-viewer branches each build a list from up to three cached files in overlay, upper and lower order. Each file is added only if it exists. After adding one, the branch calls StringUtils.matchesUrl(tagged.imageUrl, url) to decide whether startIndex should point at it. Because the check runs after each add, the last matching image wins, as the inline comment says.

The feedback classes around this are being moved onto the standard Kotlin types: Unit, Continuation, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, in place of the project-local wrappers. This dispatcher is one of the last places still tied to the old names. Rows in the feedback list are served by FeedbackListAdapter, so that is the type the code-9 target should be cast to. The strings.StringUtils import only supports the three-way URL match, and a prefix test on the tagged URL expresses that directly. I will use tagged.imageUrl.startsWith(url) in all six places, so the import can go.

On the adapter side, I am not sure how onItemSelected is declared on FeedbackListAdapter. It may be exposed more loosely than a (FeedbackItem) -> Unit. I would rather not widen or change its type from here. So I will take it with a safe cast to (FeedbackItem) -> Unit and invoke it with ?. on the result. A null callback still gives a no-op, and so does a value that is not a function, which keeps the comment on that branch true. The cast is unchecked because of erasure. It only confirms the value is a one-argument function, so the compiler warning is expected. Whether the adapter's declared type makes the cast unnecessary still needs a look.

On the URL match, prefix matching is my reading of what the helper did, and I should check that against its callers before relying on it. If the tagged URL carries extra query parameters after the cached URL, startsWith handles that. Two things need care. First, if overlayUrl, upperUrl or lowerUrl could ever be empty, startsWith would return true and move startIndex to that image. Second, if one URL is a prefix of another, the later image in overlay, upper, lower order wins. That matches the existing last-match rule, but it should be a deliberate choice. If no URL matches, startIndex keeps whatever value it was given before the loop, exactly as now.

For tests, code 9 should invoke the adapter callback exactly once with the given item, and do nothing when the callback is null. For each image branch, tagging the overlay, upper and lower URL in turn should put startIndex at that image's position. A missing file should shift later positions down correctly. An unmatched tagged URL should leave the starting position unchanged.